ChooseCouponFragment ties its LiveData observers to the hosting activity. So when the fragment is torn down and recreated inside the same activity, old observers stay alive and new ones pile up. Callbacks then fire against views that no longer exist and do duplicate refresh work. Observers should live only as long as the fragment's view.

Right now ChooseCouponFragment passes activity!! as the lifecycle owner in four places. These are the card-list observer, the selected-card observer registered through base.stock.tools.observe, observeMaxDiscountCard, and observeLifeTimeFree. An observer tied to the activity is not removed when the fragment's view is destroyed. Each time the view is recreated, for example on back-stack navigation or reattachment, another observer is registered. The old ones keep calling refresh() or couponAdapter.notifyDataSetChanged() against a stale adapter or views. The !! also throws if the fragment is detached at the point of registration.

Switching to viewLifecycleOwner fixes both problems. Observers are removed automatically when the view goes away, and no nullable activity is involved. I prefer it to using the fragment itself as owner, because the fragment outlives its view and would bring back the same duplication. This only works if these observe calls run after onCreateView, so I need to confirm where they are invoked. I also need to check that base.stock.tools.observe accepts any LifecycleOwner. A test should recreate the fragment's view and assert that each LiveData emission triggers exactly one refresh.